When a YANG file, or one of the files it depends on, cannot be turned into a statement stream, loading the module hands null straight to the reactor and fails in an unclear way. Loading should instead end cleanly with a null result, so callers can detect the failure and the logged parse error stays the explanation.

Right now `genYangStream` catches the exception, logs "YangParser genYangStream from file error" and returns null. `loadModule` passes that value directly to `reactor.addSource`, both for the main file and for each existing file in the load list. `genYangStream`'s own comment says null goes to addSource and sinks the whole load. So a single bad file probably turns into an unrelated failure inside the reactor rather than a clear outcome. I want loading to stop as soon as any source comes back null and return null from the method. That keeps the same all-or-nothing behaviour, but the failure is now explicit.

I'll keep the stream in a local and check it before calling addSource, for the main source and for each loaded source. I'm not going to skip the bad dependency. A missing import would only show up later in the reactor, and the existing rule is that one bad file fails the whole load. Callers of `loadModule` still need a look to be sure they handle null. A test should give it a malformed main file, and separately a malformed sibling import, and assert null with no exception from the reactor.